In PolicerScheduleBuilder, the loop that builds row values for each config record creates a RowValuesBuilder under one name and then copies it into a second local before adding the remaining keys. The redundant alias makes the loop harder to read. It should use a single builder variable, with identical output.

Right now each iteration over Rows.iterator(RowSets.rowsOf(table)) creates a RowValuesBuilder named rvb. It puts ENABLED_FILTER into it, with value 1 when getDataMode(cr) is true and mode otherwise. Then it assigns the same object to rb and uses rb for PRIMARY_KEY, GROUP_KEY, PROTECTED_KEY and whatever follows. Both names point to one instance, so the alias adds nothing. It only makes a reader wonder whether a copy or a second builder was meant. I name the builder rb from the start and put ENABLED_FILTER into it directly, so every later use of rb stays as it is.

This is a rename within a single scope, so the values and the order they go in stay the same. Nothing outside the loop can see rvb, so nothing else needs updating. Any existing test that checks the generated rows, including the ENABLED_FILTER value for records with and without data mode, should still pass without changes.